Each time a complication is picked, the watch face setup screen opens again on top of the one already open. Pressing back then walks through stale copies of setup. A pick should return to the existing setup screen, so there is only ever one.

The pickers (TopRight, BotLeft, BotRight and the rest) hand their choice back by starting AnalogComplicationConfigActivity with an intent that carries the slot name and an integer code. The existing assertPick helper checks that intent. Because the setup activity probably uses the default launch mode, every pick pushes a fresh instance. I could add an intent flag such as clear-top in every picker, but that repeats the same fix in many places and is easy to miss in a new picker. Declaring the setup activity as singleTask in the manifest covers every picker at once.

The catch is that the existing instance now receives the pick through onNewIntent instead of onCreate. I still need to check that the activity handles the new intent there and refreshes the chosen slot, or the pick is silently dropped. The test asks the package manager for the activity's info and asserts that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, which pins the manifest setting.